The sign-up step in the auth view model takes three strings named `context`, `name` and `email`, but those names do not match what they carry. `context` is the address the confirmation message tells the user to check, and the other two hold different form values than their names suggest. Anyone reading or calling this code can easily pass the wrong field. The parameters should be named for what they actually hold: email, password and display name. Sign-up must behave exactly as it does now, including the stored pending values, the API call, the confirmation message and the fallback user.

Today `RegisterUser` takes `context: String?`, `name` and `email`. It stores `context` under `pending_auth_context`, or removes that key when `context` is null or blank. It calls `authApi.registerUser(context, name, email, email, pkce.challenge, pkce.state)`. When confirmation is still needed, its default message is "Check $context to confirm your account…". If the response has no user, it builds the fallback `MobileUser("", context, email, email, 0)`. The message makes clear that `context` is the user's email address. By where they sit, the value called `name` is probably the password and the one called `email` is probably the display name. The labels are simply wrong, and that makes it easy to mix up arguments.

I only rename: `context` becomes `email`, `name` becomes `password`, and `email` becomes `displayName`. Every use keeps its position, so the API call, the key and value written to preferences, the message and the fallback user all get the same values as before. I also update the comment about a blank or null value so it says email. I keep the constructor order and the nullability of the first parameter. Reordering to something more natural would quietly break positional call sites, and this step is meant to change names only.

Callers that build `RegisterUser` positionally keep working. Any caller using named arguments has to be updated, so I still need to check the call sites. The same display-name value is still passed twice to `registerUser` and to `MobileUser`. That is unchanged here, and whether it matches the API's intent is worth a separate look. A test should pin the unchanged behaviour. It should check that the first argument lands in `pending_auth_context` and is removed when blank or null. It should check that `registerUser` gets the arguments in the same order, that the confirmation message names the email, and that the fallback user carries the same fields.